The hero section of the TV vitrine no longer builds against the new Compose UI model. The slider now carries a cover URL, logo URL, description, a schedule with text and icon, and a plain button list, and each button is a single type with text, color, action and icon URL. The hero content, its logo and description components and the slider action button calls still use the old field and parameter names. The hero should read the new model and compile with the renamed component APIs, without changing what it shows, and its preview should build the new model too.

Today `HeroContent` reads `sliderItem.logoUrlText`, `sliderItem.scheduleItem.timeText` and `dateText`, `sliderItem.descriptionText` and `sliderItem.buttonList`. It calls a lowercase `movieLogo` composable and passes `descriptionText` to `MovieDescriptionText`. `ButtonsRow` hands each `SliderActionButton`, among its other arguments, `canMoveToRight`, `canMoveToLeft` and `gainFocus`. The mapper in `toHeroSlider` now fills `HeroSlider` with `coverUrl`, `logoUrl`, `description`, a `UiSchedule` and `buttons`. `SliderActionButton` now takes `hasButtonOnRight`, `hasButtonOnLeft` and `shouldGainFocus`. So every one of those reads and calls in this file points at names that are gone. The job is renaming to fit; the layout itself stays as it is.

The main mapping choices are these. The logo goes through `MovieLogo` with its `logo` parameter, fed from `logoUrl`. The description goes to the `text` parameter, and the buttons come from `buttons`. The schedule has `text` and `icon` and no longer has time and date. The visibility check moves from `timeText` to `schedule.text`. `mediaPublishText` gets `schedule.text`, and the only other field I can give `mediaPublishDate` is `schedule.icon`. That field is an icon URL, not a date, so I need to check what `MoviePublishDateText` does with that parameter. Otherwise an icon string could end up rendered as text. The comment above that block still talks about `timeText` and `dateText`, so its wording should follow the new names.

I keep the focus and edge logic in `ButtonsRow` the same and only rename the arguments. `hasButtonOnRight` is true for every index except `buttons.lastIndex`, and `hasButtonOnLeft` is true for every index except 0. Only the first button gets `shouldGainFocus`, and only when the row itself was asked to gain focus. The edge cases carry over unchanged. With a single button, both flags are false, so D-pad left and right both switch slider. With an empty list, no button is drawn.

The preview needs the most rewriting. The old one used a `title`, a `ScheduleItem.ByDateValue` with `Instant.MAX`, and five `UiButton` subclasses, each with a `clickActionUrl` and `metadataItemId`. None of those exist in the single `UiButton` with `text`, `color`, `action` and `iconUrl`. I'll rebuild it with an empty `coverUrl`, the same logo and description, and a `UiSchedule` holding the date text. I'll keep two buttons. One is a play button whose action is `UiClickAction.Detail` with the item id and title, and one is a details button with `UiClickAction.Unknown`. Watch, rate, share and watchlist were only variations on the old type, so nothing is gained by faking them with identical buttons. The old comment about `Instant.MAX` no longer applies. I should also check whether the `Instant` import is still used anywhere in the file.

This only compiles if other code matches. `UiSchedule`, `UiButton` and `UiClickAction.Detail` need constructors with these shapes. The renamed `MovieLogo` and `MovieDescriptionText` parameters need to be in their own files. The generated composable singletons for the hero and the button have to use the same argument names. Any other caller of the old `movieLogo` or `ScheduleItem` probably needs the same update.

For tests, a Compose UI test should check that the publish-date line disappears when `schedule.text` is empty and shows otherwise. For a row of three buttons, it should check that only the first one requests focus when `shouldGainFocus` is true. It should also check that D-pad right on the last button calls `moveToRightSlider`, and D-pad left on the first calls `moveToLeftSlider`. A mapper test on `toHeroSlider` would confirm that button order is kept, and that `Detail` actions get the slider's header cover.